The test suites' helpers that wait for the app (server replies, timers) each give up after a fixed 100 rounds. On a slow or busy machine that can run out before the condition holds, and the tests fail spuriously. The waits should be consistent and hold up under load.

PostActionsTest has its own private `until(Host, BooleanSupplier)`. It loops at most 100 times while the condition is false, calling `host.waitMillis(200)` and `Thread.sleep(50)` each round. The same loop is copied into PublishPostTest, MediaUploadTest, OldAppHost and DetailTestSupport. Screens already has a public `until(Host, BooleanSupplier)` with the same 100-round cap, built on `pause(host)`. Because the cap counts rounds rather than time, a loaded machine can use up all 100 rounds before the server, which answers in real time, has replied, and the wait gives up too early.

Rather than raise the count in five places, I'll make `Screens.until` the single implementation. It keeps the 100 rounds as a minimum and then continues until 15 s of wall-clock time have passed or the condition holds. `Screens.until(Host, String)` will delegate to it. PostActionsTest then drops its copy and the `BooleanSupplier` import and statically imports `Screens.until`, with call sites unchanged. The other copies either go or delegate. The doc comment left above `openPostMenu` is now orphaned and probably needs cleanup. On a fast machine the timing should behave as before. A test should pin down that a condition which never holds still returns false once the deadline has passed.